The Placement class is used to describe how a potion is brewed, but it still reads as if it described placing a block. Its fields, Javadoc, constructor parameters and the setter for extra entries all talk about held items, placed blocks and nearby blocks. Only the getters getBasePotion and getIngredient already use brewing terms. This makes the potion registry hard to read and easy to misuse. The class and its callers should consistently describe a base potion, an ingredient, and further ingredients that brew the same potion, with no change in behaviour.

Right now Placement stores a Material called item, an Item called block, and an Item array called blocks. The comments describe these as the item you must hold, the block to place, and blocks that must be nearby. Yet the getters are already named getBasePotion and getIngredient, and they return item and block. The potion registry builds Placements from a water bottle plus an ingredient such as netherWart2 or ghastTear, and chains setBlocks for the extra ingredients of the Mundane Potion. The data is brewing data, but the vocabulary in the class is left over from block placement.

I'll rename the fields to basePotion, ingredient and otherIngredients. The constructor parameters and Javadoc change to match. setBlocks becomes setOtherIngredients. I could keep setBlocks as a deprecated alias, but its name is the most misleading part of the API. The registry call site also needs updating, including its comment that mentions setBlocks. Other callers of setBlocks elsewhere in the project still need a look. The class is Serializable and has no explicit serialVersionUID, so renaming its fields changes the serialized form. Any stored serialized Placements probably won't load afterwards, and that needs checking.

Behaviour has to stay identical. The constructor still takes the base potion first, even though the ingredient field is declared first. Neither argument is null-checked. The setter still stores the caller's array by reference and returns this for chaining. A test should build the Mundane Potion placement and check that getBasePotion returns the water bottle and getIngredient returns ghastTear. It should also check that the chained call returns the same Placement instance.